The shared composable slot values in the literacy UI have opaque numeric names like lambda910694660 and lambda1756711767, so nobody reading a call site such as renderGroup = … can tell what it draws. Give them descriptive names that say what each one renders, and update every caller so the literacy screens keep building and look exactly the same as today.

This file holds three top-level composable values. One is a gray Close icon with a "Close" content description. One is a RowScope "🔊 Hear it again" label. The third renders a group of BlendToken<GraphemeEntity> as a Row of GraphemeBlocks with a 2dp gap, ignoring its third parameter. I'm naming them closeIcon, hearItAgainLabel and graphemeGroupRow after what they draw. The third parameter is currently called isClone, but the slot it fills elsewhere (for example soundTileRow in the PA screen) calls that flag isTarget. I'm renaming it to isTarget and updating the KDoc to match. Since the value is discarded with an underscore either way, behaviour doesn't change.

While I'm here I'll drop the local g alias inside the forEach and pass token.data straight to GraphemeBlock. isHeart already reads token.data, so that's simpler. The same renaming runs across sibling files: backArrowIcon, lockedWordEgg, goBackLabel, soundTileRow and rehearIcon. Those backtick names no longer need the ktlint property-naming suppression. Callers like MeetTheWordScreen's renderGroup have to switch to the new names. I should search for any remaining references to closeIcon's and hearItAgainLabel's old names, since their call sites probably live in another screen. The compiler is the real check here. A screenshot or UI test should confirm the screens render unchanged.